Several fields on the animated sprite have misleading names. The three-component vector that Pacman and the game's compass set to values like 0.5, 0.75 and 1.0 is a size, yet it reads as a colour. The flag that controls face culling reads as an animation-looping flag. The names should say what the fields actually do, so that callers stop misreading them.

In Pacman's update, bonusMode and powerMode pick a uniform value (0.5, 0.6, 0.75 or 1.0) that goes into sprite.color. Game does the same for the compass, using a distance-based size clamped at 0.2. The variable there and RenderTest's comment both call it a size, so the field is a scale, and calling it color invites someone to tint with it. In the same way, setupGlState enables culling from loopFlags, and StageNode's comment wrongly says animation 58 plays once. I'm renaming rather than adding a separate field, because the existing vector already holds the scale and a second one would only duplicate it.

This is a pure rename, so the values and the branch logic in Pacman stay the same. Every user of color has to be updated, including Game, RenderTest and Pacman. The same goes for looping, its per-slot array, and the neighbouring names (recordings, positions, currentd1). StageNode's comment should be corrected as well. The compass assertion in RenderTest should now read scale.x, and it should still expect max(0.2, 1/(d*0.2+0.8)).